The main screen's search box misbehaves after the fragment's view is recreated, for example on returning to it. Each time, another copy of the search listener seems to attach, so one keystroke runs the search and clear-button logic several times. The fragment also keeps a static reference to itself after it is destroyed. Typing should trigger exactly one reaction, and a destroyed fragment should not linger.

Right now onViewCreated builds a fresh anonymous TextWatcher every time and passes it straight to searchInput.addTextChangedListener. Nothing ever removes it. If onViewCreated runs again while the same search field is still in use, the watchers stack up, and onTextChanged, which works out notEmpty and updates the UI, fires once per stacked copy. Separately, the static instance field is never cleared, so a destroyed MainFragment probably stays reachable and leaks.

I'll store the watcher in a field, searchWatcher. Before building a new one I remove the old one if it's set, then add the new one. That way at most one watcher from this fragment is attached at a time. Another choice is to remove the watcher in onDestroyView. But the binding may already be going away by then, so doing it at the point of re-registration keeps the cleanup next to the setup. It also covers any path that calls onViewCreated again. I'll also override onDestroy and null out instance, but only when it still points to this fragment. That way a newer fragment that has already set itself as instance isn't wiped by an older one being destroyed. A test should recreate the view, type one character, and check that the watcher logic runs once. It should also check that instance is null after destroy, but not when another fragment has taken over.